Several object-format field editors (the string combo, the tristate check box, the shape editor, the alignment editor and probably others) each carry their own copy of the same code. That copy keeps a list of per-object preference keys, builds keys such as "a.size" from setPreferenceNames, and on store resets every key to its default when the editor presents defaults. The copies are the same, so a fix or change to one can easily be missed in the others. I want this handled in one place, with each editor keeping its current behaviour.

Right now StringComboFieldEditor extends FieldEditor directly. It owns an ArrayList of preference keys. Its setPreferenceNames clears that list and adds each selected preference joined with "." and getPreferenceName(). It overrides store(): it returns when there is no preference store, calls setToDefault on every key when presentsDefaultValue() is true, and calls doStore() otherwise. TristateCheckBoxFieldEditor, ShapeFieldEditor and AlignmentFieldEditor hold the same field and the same two methods, apart from small Javadoc and field-declaration differences. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add a package-private abstract MultiPreferenceFieldEditor between FieldEditor and these editors. It holds a protected final preferences list, the shared store() override and setPreferenceNames. It passes through both the no-arg constructor and the (name, labelText, parent) constructor, so the subclasses' existing super calls still compile. Making the list protected lets doStore, doLoad and isDirty in each subclass keep reading it unchanged. The tristate editor's field was protected and non-final; it becomes final, which I should check nothing reassigns. I considered a helper object each editor delegates to. Inheritance is simpler here, because store() has to override FieldEditor's own method anyway. AlignmentFieldEditor moves one step further onto a shared PositionFieldEditor, which probably sits on the new base too and should get a look.

For this file I only switch the superclass and drop the preferences field, the unused ArrayList, List and FieldEditor imports and the two methods. isDirty, setEnabled and the combo logic stay as they are. Tests should check that setPreferenceNames(["a","b"]) with name "size" yields keys "a.size" and "b.size" and replaces any earlier list. They should check that store() with defaults presented resets every key, and that store() with no preference store does nothing.